The user screen is out of step with the reworked app core. Account edits still go through the old user client. The screen uses old names from the base activity: the skip-create flag, the activity-name field and the resume-time state check. It also calls the old save-user method on the user manager and uses an old import path for user assets. After the base activity and the network clients were reorganised, this screen needs to build again and behave as before. Restoring it without loaded data should close it cleanly, and resuming it should apply the chosen orientation.

Today ActivityUser sends profile edits with UserClient.updateUser. After local edits it stores the user through UserManager.saveUser. In onCreate it guards all layout, view and receiver setup behind skipCreate and names itself through activityName. In onResume it calls checkState. Coin sharing passes a ShareCallback to AssetsClient.shareCoins. UserAssets is imported from the model package. The base activity now offers different names. Its onCreate sets tag to the class's simple name and sets finishing when the system restores a screen while scenes are not loaded; it then starts LaunchActivity and finishes. Its refreshState applies UserManager.getUiOrientation. Login, registration and account changes now sit in a single account client, and user assets live under a user package. This screen still uses the old names, so it has to follow.

I map each use straight onto its new counterpart rather than reworking the screen's logic. The guard in onCreate stays a single check, now on finishing. Because the base sets finishing before returning from super.onCreate, the check still happens at the right moment. The comment about onDestroy checking the receiver for null still holds, so I only reword its flag name. Setting tag to "ActivityUser" repeats what the base already derives from the class name. It is harmless, so I keep the explicit value and spare the screen's logs from depending on the class name. onResume now calls refreshState, which keeps the orientation chosen on the More page current.

Some points need a look before I rely on them. setUser has to keep the user info the way saveUser did, probably including anything saveUser wrote to storage. The account client's updateUser has to accept the edited AccountEntity and an UpdateUserCallback unchanged. NetResultCallback has to exist where the share call can reach it and handle the share result, including dismissing waitingDialog, as ShareCallback did. Other screens that use the old names will need the same treatment.

A test should pin down three things. First, restoring ActivityUser while scenes are unloaded sets no content view and still reaches onDestroy without error. Second, a normal start builds the layout and tags logs as "ActivityUser". Third, onResume applies the stored orientation. Editing the profile should reach the account client, and saving local edits should leave the manager holding the updated user.